In RequestManager.getTimeout(), the local variable holding the result is named "frequency", which is misleading in a method that returns a timeout. Readers can mistake it for the frequency logic elsewhere in the class. It should read as a timeout, and behaviour must not change.

Today getTimeout() starts with request.priorityLevel as a local default. If remoteConfig is null, it fetches the config from RemoteConfigManager. If that config exists and remoteConfig.getTimeout() is zero or greater, the server value replaces the default. The comment above the method describes the same rule: below zero means use local, zero or above means use the server. The only problem is the variable name "frequency". It looks copied from a frequency-style getter and makes the method harder to read.

I am renaming the local to "timeout" in its declaration, its reassignment and its return. The comparison, the null check and the lazy lookup stay as they are, so no caller or test should need changes, and the build will confirm there are no leftover references. I am not touching the priorityLevel default or the timeoutMillis key passed to getConfig, because changing them would alter behaviour. Both look questionable and probably deserve a separate look. A test could check that a negative server timeout falls back to the local value and a zero or positive one is returned as is.